The onboarding callbacks base class still relies on the old extension-style exception logger and on the onboarding module's own debug flag. The rest of the app now uses one shared exception-tracking helper and one app-wide build-values object. The class also forces every subclass to implement several abstract members that nothing appears to need. It should report errors and warnings through the same path as the rest of the app, and take its debug state from the app-wide build values. Subclasses should only have to implement what is actually used.

Today `onError` and `onWarning` call `e.logException()`, an extension on Throwable. The four boolean properties `isBuffering`, `isEnabled`, `isVisible` and `isPlaying` all return `OnboardingBuildConfig.debug`. Elsewhere the app is moving to `TrackingHelper.logException(e)` and reads its debug state from `BuildConfigValues.DEBUG`, which is a compile-time `false`. I plan to route both callbacks through `TrackingHelper` and point the four properties at `BuildConfigValues.DEBUG`. That keeps one source of truth for the flag instead of a second, module-local config. It also means all four properties are now fixed at `false`.

`onWarning` takes a nullable `Throwable?`. Its doc comment relies on the old extension having a nullable receiver. I still need to check that `TrackingHelper.logException` accepts a nullable argument. If it doesn't, the call won't compile, and I'll have to decide whether to skip nulls or widen the helper. The comment may also need rewording once the extension is gone.

The abstract `getPair`, `getScore`, `setScore`, the suspending `fetchConfig` and `onException` look like leftovers that every subclass must stub out. I plan to drop them and keep `getAppName`, `getGson`, `getUserId` and `notifyListener`. This only works if no subclass still marks those methods with `override` and no caller uses them through the base type. Either case would fail to compile, so I need to search concrete implementations and call sites and trim them too.

A test should pin down three things. `onError` and `onWarning` hand their throwable to the shared tracker, and a null warning neither crashes nor gets lost without notice. The four boolean properties follow `BuildConfigValues.DEBUG`. A minimal subclass compiles while implementing only the remaining abstract members.